The merchant management screen and the other paging list screens still drive SmartRefreshLayout through the old com.scwang.smartrefresh.layout imports and through short calls like z, u, v and Q whose meaning is unclear. The project is moving to the com.scwang.smart.refresh.layout packages, so these screens need to build against that API. Refresh, load-more, "no more data" and failure handling must behave exactly as before. Merchant state filtering, per-row merchant actions and item clicks must also keep working, because nothing visible to users should change.

Today TransMerchantMGTAct implements OnRefreshLoadMoreListener and imports RefreshLayout from com.scwang.smartrefresh.layout. It drives smartRefresh through single-letter calls. From where they sit, z(false) and u(false) end the refresh and load-more spinners in disableRefreshAndLoadMore. Q(false) clears the no-more-data state when the list reloads from page 1. v() followed by Q(true) ends a load-more once no pages remain. The screen also registers its adapter callbacks through setter methods: setOnItemSelectedListener on StateAdapter and a two-argument lambda passed to setOnMerchantActionListener. The intents it builds take their context from adapter.context or, inside the apply block, from context.

The need comes from the move to the com.scwang.smart.refresh.layout packages. The old import paths and the terse method names probably won't resolve there. The readable equivalents are finishRefresh(false), finishLoadMore(false), finishLoadMore() and setNoMoreData(true/false). I'll map each call one to one, so the failure path still ends both spinners without a success state and the pagination footer still flips exactly where it did. No control flow or paging condition changes.

The adapter hookups are also moving to property assignment. I'll set stateAdapter.listener to an OnItemSelectedListener object, and set merchantAdapter.actionListener to an object implementing TransMerchantMGTAdapter.OnMerchantActionListener with onAction(item: MerchantMGT, type: String). I'm relying on those adapters exposing these members, and that still needs a check. I could instead keep setter wrappers on the adapters so the lambda survives. But the other screens are moving to property assignment too, for example iScreen2Listener on AgencyMerchantMGTAct. Staying consistent is cleaner than keeping two styles.

The subtle edge case is receiver resolution. The action handler now lives inside an anonymous object nested in merchantAdapter.apply. There, the bare context that used to resolve through the adapter is no longer the right reference. I'll use this@TransMerchantMGTAct explicitly for the SelectHKDebitCardAct intent. In onMerchantItemClick, adapter.context becomes plain this, meaning the activity, for the MerchantOpenEditAct, SelectHKDebitCardAct and TransMerchantDetailsAct intents. Then navigation no longer depends on the adapter carrying a context at all. setOnItemClickListener stays a lambda. Inside the object, startActivity still needs to resolve to the activity, which it should through the outer scope. The when branches on type "1" and onward keep their bodies unchanged apart from that intent context.

The same mechanical switch has to land in every screen that touches the refresh layout. That covers MTeamMerchantFragment, AgencyMerchantTransRecordActivity and AgencyMerchantPolicyFragment. It also covers ChannelPayBankInfoAct, which currently implements an interface named e_2 with methods c and j taking a parameter of type j. That screen becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore, and T(this) becomes setOnRefreshLoadMoreListener(this). Several things still need a look: RecyclerViewHelper.setupMaterialHeader, any layout XML that names the SmartRefreshLayout class by package, and the Gradle dependency coordinates. Otherwise inflation or compilation will break elsewhere.

A test should pin down the paging behaviour. Loading more while pages remain must request the next page. When none remain, the footer must end and show no more data. A pull-to-refresh must reset pageNo to 1, clear the items and clear the no-more flag. A request error must stop both spinners. On the merchant screen, selecting each state label must still reach loadMerchantList with the mapped filter. Each action type must open the same target screen with the merchant id under "args". An item tap must still open TransMerchantDetailsAct.